Several activities carry casts that do nothing, because the value already has the target type. Examples are the screen-width calculations in the tip comment detail screen, lookups of API URLs, refreshable list views and image path lists. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In TipCommentDetailActivity, two places compute a screen width by casting `App.getInstance().getDeviceInfo().getScreenWidth()` to int and then subtracting `DensityUtils.dip2px(...)`. The cast looks redundant, so `getScreenWidth()` already probably returns an int. That needs a quick look. If it returned a float or long, dropping the cast would fail to compile or would change the arithmetic. The same cleanup applies in the sibling activities. There, `getRefreshableView()` is cast to ListView, `ApiUrls.getInstance().getUrlMap().get(...)` is cast to String, and `getImgList().get(i)` is cast to String. These casts are only redundant if those methods are already generically typed to return those types. I'll confirm that by compiling.

I'm removing only the casts. I leave the subtraction order, the dp constants (70 * 2 and 30 * 2) and the surrounding logic untouched. The `new String("files[]")` keys stay as they are, because the comments explain that distinct key instances matter for the IdentityHashMap. No behavioral test is needed. A clean compile with no new warnings is enough.